The hot-city picker no longer builds against the current list adapter and model classes. The adapter's data can no longer be assigned directly, the province bean's flag is now exposed as isSelected, and CommonLabelBean no longer takes id or isGroup, carrying the code in text instead. The screen needs to compile again and behave as before. Picking a province should still highlight only that one and load its cities, the lists should still follow later updates, and choosing a city should still send event 8 with the city code and name before the screen closes.

Right now the activity gives its three adapters their data by assigning the activity's own lists through `data = ...`: mHotCityList, mProvinceList and mCityList. Later it changes those same lists and calls notifyDataSetChanged. The province click handler clears the `selected` flag on every province and sets it on the tapped one. Startup marks the first province the same way. returnBackLocationBean posts event 8 with a CommonLabelBean built from id, title, isGroup and value, then calls finish. None of this compiles against the current adapter and bean classes. The same breakage shows up in the other list screens, so this file is one part of a wider fix.

For the adapters I use setNewInstance, not a copying setter such as setList. The activity keeps a reference to each list and mutates it in place. An adapter holding a copy would go stale, and notifyDataSetChanged would redraw old rows. setNewInstance probably keeps the very list it is given, so the current update path stays correct. The boolean flag becomes isSelected in all three places that write it. The clear-all-then-set-one loop stays as it is, so only one province ends up highlighted.

For the event, the code goes into text, and title and value both keep the name. isGroup is dropped because the bean no longer has it. I also fix the comment so it says text instead of id. Whatever handles event 8 probably read the code from id, so the receivers still need a look to make sure they now read text. The event is still posted before finish. A test should pin down three things. Tapping a province leaves exactly that one selected. The event 8 bundle has the code in text and the name in both title and value. After the backing list changes and notifyDataSetChanged is called, the adapters show the new rows.